The course detail view's auto-advancing image pager keeps its timer running after the view leaves the screen. This wastes work, keeps the view and its handler alive, and can post page changes to a view that is gone. Paging should stop when the view is detached and resume when it is reattached.

Right now autoMoveToNextPage cancels any existing mTimerTask and mTimer, then schedules a fresh daemon Timer that fires MyTimerTask every 3500 ms after a 3500 ms delay. The comment says this timer is stopped only when the next page change replaces it. Being a daemon thread keeps it from holding the process alive, but nothing stops it when the view leaves the window. So the task keeps firing and probably keeps sending messages to myHandler, which holds the view for as long as it runs.

I'll override onDetachedFromWindow to cancel the task and the timer, and clear everything pending on myHandler with removeCallbacksAndMessages(null). I'll override onAttachedToWindow to restart paging only when mTimer is non-null, so a view that never started auto-paging doesn't start on first attach. Since autoMoveToNextPage already cancels the old pair, calling it on reattach is harmless. A cancelled Timer can't be rescheduled, and mTimer stays non-null after detach, so the restart has to create a new one, which autoMoveToNextPage does. A test should check that detaching stops page advances and clears pending messages, and that reattaching resumes paging.